Many classes, including the email input view model for receipts, can only be built by hand in DI module provider methods. That is repetitive boilerplate that is easy to get out of step with the constructors. We want Dagger to build these classes straight from their constructors.

Right now EmailInputViewModel takes an EmailValidator and a nullable defaultEmail in a plain constructor. Something, probably a provider method or a hand-written factory, has to call it explicitly. I'll mark the constructor with javax.inject.Inject so Dagger can build it directly, the same way I'm converting the other converters, use cases and data sources. Constructor injection beats keeping @Provides methods because the graph then follows the constructor signature automatically. The class can stay internal.

The risky part is defaultEmail. Dagger needs a binding for that String?, and an unqualified String can clash with other String dependencies, such as the staticUrl another converter takes. I still need to check how the current component supplies it, and whether it needs a qualifier or assisted injection. Any hand-written provider that becomes redundant should go. A test should check that the graph compiles and that the view model still starts from defaultEmail and validates as before.